The HERE account sign-up screen is still wired to an older set of indirections. Its base class and host type, resource-id wrapper classes, result enums and analytics events all come from the platform packages. It logs analytics and formats errors through an unrelated address-formatting helper. The other account screens (sign-in, sign-up confirmation, forgot password) are moving onto the account component's own state base, generated resources, analytics API and account-manager result types. Sign-up has to follow so the flow builds and behaves consistently. Validation, messages and navigation must not change.

Today `HereAccountStateSignUp` extends the platform `State`. Its `onShow` takes a `StateHost` and a `Class<? extends State>`. It reaches its layout, views and strings through `LayoutResources`, `ViewIds` and `ResourceIds`. Sign-up results are compared against `AccountUtils.SignUpResult`. `AddressFormatter` does two unrelated jobs: `logEvent` for the `SignUpScreenShownEvent` and `SignUpSubmitEvent` analytics, and `formatError` for turning a result or a `SignUpError` into user-facing text. Routing analytics and account errors through an address formatter is odd. That coupling is why this screen can't move with the rest of the account flow.

The sibling screens are switching to `ActivityState`, with `onShow` taking a `TransitionStyle` and a `Class<? extends ActivityState>`. They use `R.layout`, `R.id` and `R.string`, log through `Analytics.log(new AnalyticsEvent...)`, and use `HereAccountManager`'s result types with `AccountErrorMessages.getMessageFor` for text. If sign-up alone stays on the old base, it won't fit the activity that hosts these states. So I'm changing the base class and the `onShow` override together. The override has to match whatever `ActivityState` declares, which is probably the `TransitionStyle` signature the other screens use. I'll confirm that against the base class.

Swapping the resource wrappers for `R` is mechanical because the names stay the same. Examples are `hereacc_andr_signup_error_invalid_firstname`, `hereAcctSignUpBtnDone` and `here_acct_state_signup`. I still need to check that every one of them exists in this module's generated `R`. That covers the date-of-birth pattern string used both as the hint and inside the invalid-date alert, and the account-exists dialog button strings.

For analytics I'm mapping the screen-shown event to `AnalyticsEvent.HereAccountSignUpPage` and the submit event to `HereAccountSignUpPageNextClick`. The forgot-password and confirmation screens use the same page and click naming, so this keeps them consistent. Timing doesn't change. The shown event still fires after `super.onShow`, and the click event fires first in the Done listener, before any validation.

The error path needs the most care. The embargo branch still always shows its message. Other failures are still dropped while `UiUtils.isProgressVisible` is true. With an empty `errors` collection, the text still comes from the result. Otherwise it still comes from the first element of `errors`. That element is now cast to `HereAccountManager.InputFieldError` instead of `AccountUtils.SignUpError`. I need to check that the `signUp` callback really delivers that type, or the cast will fail at runtime only on the field-error path. The `SUCCESS` and `ALREADY_EXISTS` comparisons move to `HereAccountManager.SignUpResult` as well.

I'm keeping `SavedState`, `Features` and `UiUtils` from the platform packages, since nothing here needs them replaced. The validation chain also stays as it is: first name, last name, date of birth (empty, today-or-later, underage), email, then password with its ordinal switch.

Tests should cover these points:
- the sign-up page event fires on every show and the next-click event on every Done press;
- each validation branch still produces its own string;
- the embargoed, field-error and empty-errors results show the texts from `AccountErrorMessages`;
- success still navigates and an existing account still opens the account-exists dialog.